Calling setAlpha on ProgressDrawable has no visible effect: the bar draws at full opacity however it is faded, so fade animations or a dimmed disabled state do nothing. The requested alpha should scale both the back and front colors, and colors that are already translucent should keep their own alpha relative to it. The filled part should also always match the current percent and the drawable's present bounds, including after a resize or scale.

In draw, paint.setColor(backColor) and then paint.setColor(frontColor) replace the whole ARGB value, alpha included. Whatever setAlpha put on the paint is thrown away before anything is drawn, so the drawable can never fade. Calling paint.setAlpha once more inside draw would not be enough, because it would override the colors' own alpha instead of combining with it. So I keep the requested alpha in a field, drawAlpha, starting at 255, and route both color changes through a small helper. It sets the color and then sets the paint alpha to Color.alpha(color) * drawAlpha / 255. At 255 this gives exactly the current output, and a half-transparent color stays half as opaque as the drawable. setAlpha still calls invalidateSelf so the change shows at once. A test should pin down that alpha 0 draws nothing, that 255 matches today's pixels, and that a translucent color multiplies correctly with the drawable alpha.

While I am here, I want clipRect computed in the same place cacheRect is set from bounds or scaling. Its width is percent/100 of cacheRect's width, starting at cacheRect.left. Then the clip that cuts the front layer always matches the current rectangle instead of an older one. I still need to check where else clipRect is updated, probably when progress changes, so that both paths agree. getOpacity should also be looked at, since it may need to report translucency when alpha is below 255.